Two fixes are wanted in the show area. First, on a show's detail page, a comment's replies can be expanded with the "more" control. Once the last reply is loaded, the control should stay visible and offer to close the thread again (the app's close-message text), so the user can collapse it. Second, the goods picker used when publishing a show should list its goods even when the mall has no brands at all; today it can probably come up empty. Each case needs a regression test.

On the detail page, the comment adapter in rvMsg probably treats the "more" row (ll_more with tv_more) as a "load more replies" button. Once the reply count reaches the total, it likely hides the button. That leaves a fully expanded thread with no way to collapse it. The fix I want is in the adapter's binding: when all replies are loaded, ll_more stays shown and tv_more switches to R.string.app_close_msg. Tapping it should then fold the replies back. The goods picker probably chains its goods request onto the brand response, so an empty brand list stops the goods list from ever loading. I want the goods request to run whether or not any brand exists, which still needs a look in SelectGoodsActivity.

For the thread test I seed show "81" with commentNum "3", a header comment 901, and two replies, 902 "米诺" and 903 "亮片", both pointing at 901. I open ShowDetailActivity logged in and tap ll_more on the rvMsg row that carries msg_top_view, then settle. Expanding that thread should load both replies, so the last reply is reached in one step. The row may be rebound or recycled after the tap, so I look it up again each time through a small lambda instead of holding a stale view. The assertions are: rv_list contains both reply texts, ll_more is still shown, and tv_more reads app_close_msg.

For the picker test I take a copy of every mall/brand record, delete them all, open SelectGoodsActivity, and wait for it to show. Then I assert that some row contains llGoods. The brands are restored in a finally block so later tests still see the usual store, even if the assertion fails.

An edge case worth keeping in mind is a thread whose replies all arrive at once, which is exactly what the seeded data exercises. Both tests pin the visible outcome, not the adapter internals, so they hold however the fixes are arranged inside.